The photo wall presenter still calls the photo wall data source and the news screen by their old method names. Those classes are getting shorter, consistent names: the "PhotoWall" word drops out of the data source's load, list and remove methods, and the news screen's static entry point changes name. Once that happens the presenter no longer builds. It should work exactly as before: same loading rules per type, same page size, same statistics, same detail and cache handling, and same news opening. The module needs to compile against the new names with no change in behaviour.

Today the presenter goes through the data source for everything it does with walls. It loads them with loadPhotoWalls or loadUserPhotoWalls. It reads the list with getPhotoWalls in getWalls, reportStatistics, startDetail, cacheWalls, showItemMenu and the favor event loop. It drops one with removePhotoWall. It opens the news screen with NewsActivity.start. The data source is moving to loadWalls, fetchWalls, getWalls and removeWall, and the news screen's entry point is becoming launch. Every call site here has to follow, or the module stops compiling.

I am keeping this a pure rename at the call sites. One alternative is to leave deprecated forwarding methods under the old names in the data source, so the presenter could stay as it is. That would keep two names for the same operation and leave a trap for whoever reads it next, and the presenter is the main consumer anyway, so updating it directly is cleaner. The arguments stay the same, because only the names change. fetchWalls takes the key, visitUserId, the page size of 20, the page and the callback in the same order as before. launch gets the context and the same three integers in both branches: 1, 0, 60 when newsCount is zero or less, and 0, newsCount, 60 otherwise.

Behaviour should not move at all, including the odd corners that the comments record. A type other than 0 or 1 still loads nothing and never invokes the PhotoWallLoadCallback. The load count is still reported only when the list is non-empty. An out-of-range position still gets null from ListUtil.getItem, so no menu shows. The favor update still walks every matching wall. The renamed getter has to return the same live list the old one did, not a copy. If it returned a copy, the favor loop's setFavor and count changes would be lost, and removeWall followed by getWalls would disagree. That needs a look in the data source itself, not only here. The same goes for PhotoWallDetailActivity.startForResult and PhotoWallTable.insertAll, which still receive whatever getWalls returns.

Other places probably call the old data source methods or NewsActivity.start too, such as adapters or other presenters in the photo wall module. A project-wide search for the old names is needed before I call the rename done. The new helpers in the activities package refer to their activities directly and do not touch these methods.

A test should pin down that nothing moved. Type 0 should reach loadWalls with the key and page. Type 1 should reach fetchWalls with visitUserId and 20. Any other type should reach neither. getWalls should hand back the data source's own list, so a favor event changes the wall held there. The news branch should pass 1, 0, 60 for a non-positive count and 0, newsCount, 60 otherwise.